Intent extra keys are written as bare string literals such as "product_id", "product_name" and "coupon_jian", repeated in every activity that sends or reads them. ShopDetailActivity, ProductBookActivity, ActivityDetailActivity, ActivityBookActivity, AlbumActivity, PayActivity and ProductRemarkActivity each spell the same keys by hand. One typo on either side silently produces a null or default value instead of a compile error. The keys should be defined once and shared, so that senders and receivers cannot drift apart and renaming a key is a single edit.

Right now ShopDetailActivity reads "product_id" and "product_name" in getIntentData and writes the same literals, plus "coupon_jian", when it launches ProductBookActivity. ProductBookActivity reads them back with its own copies of those strings. Nothing ties the two spellings together. If the literals diverge, getStringExtra returns null, or getSerializableExtra returns null for the coupon, and the app keeps running with missing data. The comments already warn that a null mProductId flows unchecked into the detail, album, remark, booking and collect calls, so a mistyped key would show up late and in confusing places.

I'm moving the keys into a nested IntentConstant class inside the existing GlobalConstant, next to the PageConstant that is already there. The files already import GlobalConstant or its PageConstant, so this keeps all the constants in one familiar place rather than adding a new file or spreading keys across each activity. I'm also keeping every string value identical to the current literal: PRODUCT_ID stays "product_id", COUPON_JIAN stays "coupon_jian", and likewise for the rest. That way any caller I don't update yet, including ones in other files, still interoperates with the new code. The logic stays as it is: the jianExist == 0 check and the lack of a null test on jian remain as they are.

The same substitution has to happen in every sender and receiver of these keys: SHOP_ID, PRICE, PRICE_ORIGIN, ORDER_ID, PRODUCT_TYPE, POSITION and LIST in the booking, album, pay and remark screens. It probably also applies to other launchers I still need to grep for. A useful test launches ProductBookActivity from ShopDetailActivity and checks that the id, name and coupon arrive intact.